When the portal cannot be reached, several screens fail without saying anything. Opening an article, refreshing a category list and running a search from the category screen or the search tab can leave a loading dialog or refresh spinner running with no message. Refreshing an empty category also leaves the spinner on. Loading the next page of search results uses whatever is in the search box now instead of the keyword that was searched. In article pages, lower-case .pdf links should download like other files, and a link no installed app can open should say so. Every failed load should show the request-error message and stop its spinner or close its dialog, and a failed refresh should keep the rows already shown.

The article, list and search screens all load over the network, and the existing tests only cover the case where the portal answers. Nothing checks what the user sees when a request fails. The fix itself is in the screens, which need to handle the failure callback. This test class has to pin down the visible outcome: the request-error toast (R.string.httpError) appears, the ProgressDialog is no longer showing, the SwipeRefreshLayout stops refreshing, and the rows already on screen stay.

To simulate a dead portal I use portal.PortalServer.setDown. The server is started once and outlives each test, so destroyScreens in @After must set it back to up. Otherwise one failing test would break every test after it. The other test classes that use the portal need the same reset.

I will write a small helper, failing. It records ShadowToast.shownToastCount(), runs the action, then waits until a newer toast appears whose text is httpError. Checking only the latest toast's text is not enough, because a stale httpError toast from an earlier step would satisfy the wait immediately.

The failure test runs in this order:
- The article comes first. Opening it probably also asks for more list items, and that request would reach list screens that are already open, so it must run before any list exists.
- Next the portal comes back up, a list loads its 10 rows, and the portal goes down again.
- The refresh is then forced. The spinner must stop and the list must still have 10 rows.
- Last come the category search in ArticleSerachActivity_ and the search tab of MainActivity_, which I reach by checking bar_search and looking up mSerachFragment. After each, ShadowDialog.getLatestDialog() must not be showing.

Two more behaviours get their own tests.

The first is the search-page bug. The test searches "。" and waits for 10 rows. It then types a different word into the box and presses the footer button. The next page must still belong to the first keyword, so the list should reach 12 rows. If the screen read the box again for the next page, the new word would find nothing and the count would not grow.

The second is refreshing an empty category. On openList(3), once the footer is gone, I set refreshing and call onRefresh. The spinner must stop even though no rows come back. Without the fix the spinner probably never stops, because nothing returns to turn it off.

The link tests extend the attachment test. With checkActivities(true), a temp .txt path that no activity handles must give the "无法打开该文件，请先安装相关软件" toast. A lower-case "guide.pdf" link, which the portal does not serve, must be treated as a download and end in the "下载失败" toast, not load in the WebView.

I also need to fix the image-tap test. It passed the same photo address twice, and the image loader completes only one of two pages that share an address. I will give the two entries distinct query strings so each page loads its own image.